Opening the detail screen for a warehouse that has no saved coordinates goes wrong today: the screen tries to turn empty latitude/longitude values into numbers and never presents the warehouse properly. Such a warehouse should still show its details, with a short notice that its location could not be obtained.

In onStringResult, parseWarehouse(result) runs first and fills the latitude and longitude fields, which the screen then feeds through Float.valueOf into a LatLng for geoCoder.reverseGeoCode. When a warehouse record carries no coordinates, those fields probably end up as empty strings, and Float.valueOf("") throws, so the response handling fails after parsing. I want to check for empty latitude or longitude before building the LatLng. If either is empty, I show a short Toast saying "位置获取错误！" and leave the map untouched; otherwise I run the reverse geocode as before.

This catches only the empty case. A value that is non-empty but not a number would still throw, and a null would fail on equals. I should confirm that parseWarehouse gives empty strings and not null for missing fields. The test inserts a warehouse without coordinates, opens its detail from the settings list, and checks that detail_title reads "无坐标仓" and that the toast appears.